The load control that gates buffering for AI subtitle sessions refers to its interface, its delegate, the parameters object and the timeline through short, unclear type names. That makes the class hard to read and review, and it no longer matches the neighbouring player code, which is moving to the readable media3 type names. I want this class to name those same types by their media3 names: the load control interface, the default load control it wraps, the load control parameters and the timeline. Its gating behaviour for live and requesting subtitle sessions should not change.

Right now the class implements an interface known only as d2.K and wraps a delegate typed d2.g. The parameter objects passed to `a`, `b` and `g` are d2.J_2, and `c` takes a timeline typed V1.X_2. The logic itself is readable enough. `b` checks whether the current AiSubtitleSession is live, can request and SubtitleManager is ready, and in that case waits for buffered media (the comment says at least 15 s). `g` keeps loading while a session can request (the comment mentions 120 s scaled by playback speed, within the threshold). Every other call except `i` goes straight to the delegate. The trouble is that none of the type names say what they are, so a reader has to guess that d2.K is the load control interface and d2.g is the default implementation.

Other files are already switching to media3 names. ExoPlayer replaces d2.A_2, Timeline replaces V1.X_2, Timeline.Period and Timeline.Window replace V1.V_2 and W_2, and Util replaces Y1.J_2. This class should follow. I'm only changing the type references: the implemented interface becomes androidx.media3.exoplayer.LoadControl, the delegate field, constructor parameter and local variables become DefaultLoadControl, the info parameters become LoadControl.Parameters, and the timeline parameter in `c` becomes androidx.media3.common.Timeline. I'm writing them fully qualified instead of adding imports, so each signature shows exactly which type is meant. I'm keeping the method names `a`, `b`, `c`, `g`, `i` and the field access `info.a`, because they have to keep matching what the interface declares. Renaming them here alone would break the overrides.

Several parameter types stay as they are for now: r2.l0_2, u2.r_2, e2.p_2, player.media.C_2 and the v2.b_2 return of `i`. Mapping them belongs to a separate pass. The `i` method passes the delegate into RemoteController. That constructor probably needs to accept DefaultLoadControl under its new name too, so it still needs a look. The same goes for any code that constructs GatedLoadControl, and for the interface declaration itself, which must now be reachable as LoadControl with a nested Parameters type.

The main check is that the project compiles and that each override still really overrides its interface method. Because every override carries @Override, a mismatched type would fail to compile rather than quietly turn an override into an overload. Beyond that, a test should pin down the gating. With a live, requesting session and SubtitleManager.ready set, `b` should apply its own start rule. With no session, `b`, `g` and `c` should return exactly what the delegate returns. `i` should still produce a RemoteController built around the same delegate.